The feed view holders still log analytics through the old AnalyticsToolManager entry point, and they import a sub-category adapter and grid spacing decoration from outdated locations. Analytics calls should go through AnalyticsTracker, as the rest of the codebase is moving to do, and the imports should point at the current homes of those classes. This keeps ResellerFeedViewHolder building and reporting page views consistently.

Right now ResellerFeedViewHolder logs a page view through AnalyticsToolManager.get(context).logPageView(pageName) whenever pageName is not empty. It also imports AnalyticsTracker alongside AnalyticsToolManager. Other feed classes such as CftTileClickListener, CatalogFeedViewHolder and a couple of fragments are switching to AnalyticsTracker.getInstance(context). So the cleanest route is to call logPageView on the tracker, keep the same empty-pageName guard, and drop the AnalyticsToolManager import. Wrapping the old manager is the alternative, but it would leave two analytics entry points alive. Before relying on the new call, I still need to confirm that AnalyticsTracker exposes logPageView with the same behaviour.

SubCategoryAdapter now lives in app.feed.personalized, next to PersonalizedTileAdapter, so its import has to follow it. The grid spacing decoration comes from app.ui.decor.GridSpacingItemDecoration2, imported under the alias GridSpacingItemDecoration so the existing call sites compile without edits. I should check that its constructor takes the same arguments. A test should check two things: a non-empty pageName produces exactly one page-view log through the tracker, and an empty pageName logs nothing.